The state search presenter, and several presenters next to it, refer to RxJava and dependency-injection types by short, meaningless names: an observable type `b0_2`, a constructor annotation `a_2`, a disposable holder `b_2`, and scheduler calls such as `fw.b_2.d()` and `uv.a_2.c()`. Nobody reading the code can tell what these do, which threads work runs on, or what `disposables.e()` clears. These presenters should use the standard RxJava 2 and `javax.inject` names, with the same behaviour as today. That makes them readable, reviewable and safe to change.

Today `StateSearchPresenter` keeps its subscriptions in a field typed `b_2`, created in a constructor marked `@a_2`. Its `filterStates` chain calls `subscribeOn(fw.b_2.d())` and `observeOn(uv.a_2.c())`. Its observers take a `c_2` in `onSubscribe`, pass it to `disposables.c(d)`, and call `disposables.e()` after a result, after an error and in `detachView`. `loadFromServer` is declared to return `b0_2<List<String>>`, yet the file already imports `io.reactivex.Observer`. From how they are used, I read `b0_2` as the observable type, `b_2` as a composite of disposables, `c_2` as a single disposable, `c` as add and `e` as clear. The scheduler pair is probably the IO scheduler and the Android main-thread scheduler, and `a_2` is the injection annotation. None of these names says any of that, which is the whole problem.

So the fix is to use the real names: `Observable`, `javax.inject.Inject`, `CompositeDisposable`, `Disposable`, `add`, `clear`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could wrap the scheduler pair behind the `RxSchedulers().getIOToMainTransformer()` helper that the recent-entries load in this same class already uses. That would change the shape of `filterStates`, though, and this task is only about naming. I will keep the explicit `subscribeOn`/`observeOn` calls and write the scheduler classes fully qualified inline, so the import block only trades the unclear imports for their real counterparts.

The main semantic risk is `e()`: is it clear or dispose? It runs inside `onNext` and `onError` on every search, and the presenter keeps running afterwards and can be attached to a view again. If it disposed the composite, every later `add` would dispose the new subscription at once and searches would stop working after the first. The current behaviour only makes sense as clear, so `clear()` is the right mapping. The same applies to the call in `detachView`. A side effect I am keeping as it is: clearing inside `onNext` also drops any other subscription that happens to be in the composite at that moment, for example a recent-entries load still in flight.

Since `StateSearchContract.Presenter` declares `loadFromServer`, changing its return type here to `Observable<List<String>>` only compiles if the contract's base (probably an LCE presenter type) uses the same `Observable`. That needs a look, and it likely changes along with this file. The same renaming has to happen in `CitySearchPresenterImpl`, `MinorNomineePresenterImpl` and `SuggestedBranchPresenter`. In those files the same unclear names appear, and `CitySearchPresenterImpl` also uses `i0_2` for the observer type. `MinorNomineePresenterImpl` creates a composite in its constructor and never keeps it. I will leave that as it is rather than widen the scope. Any other presenters or repositories that still expose `b0_2` in their signatures will need the same treatment before this builds.

On edge cases, only names change here. The order of calls, the empty-versus-populated branching in `filterStates`, and the choice between showing recent entries or empty recent results after the load for category 7 all stay as they are. The constructor still builds `BillPaymentRepository` from the service rather than injecting it. The `@Inject` constructor must still be picked up by the component, which is worth checking in the generated factory.

A test should fix the observable contract. It should check that `filterStates`, given a stubbed `filterNamesByPrefix`, delivers filtered names to the view, and that an error calls `clearContent`. It should also check that a second search after the first still reaches the view, which guards the clear-versus-dispose choice, and that `detachView` leaves the composite empty without breaking a later attach. Scheduler overrides through the RxJava plugins should make the IO and main-thread hops run synchronously.